The server's start configuration already carries the feedback helper's chat id, the newest version code, the first-chat greetings and whether the keyboard suffix is offered. The app ignores all of them, so the feedback chat, update check, greeting and suffix row never follow the server. The app should keep and use them.

Today, when the startup presenter gets the configuration back, the non-empty branch only looks at getAds and picks an ad. The screens that need the other values already read them from storage: the update check reads "newestVersionCode", the keyboard settings read "suffix", and the feedback chat and the first chat's greeting probably read "io.welvonix.game.config.im.feedback.id" and "io.welvonix.game.config.im.sendMsgs". Nothing ever writes those keys from the server. So the simplest fix is to store them in that branch, under exactly those names, through PreferenceUtils, with CacheUtils.putList for the greeting list. The readers then need no change. ConfigGlobalData needs the four new fields and their getters.

Edge cases: feedback_id or send_msgs may come back null. It is worth checking what putString and putList do with null. The settings tests should start from SplashActivity instead of seeding the preferences directly. They should then show that the update prompt appears only when the seeded newest_version_code is above the installed version, and that the suffix row shows only after a start.